The tests that drive the ViewModel directly each have their own private "run the main looper until something holds" loop. The PDF export test has one and the data layer test has another. The two differ: one checks before it idles, the other idles first. One fails on timeout, while the data layer one just gives up silently and lets the test carry on. I want one shared way to wait, so every test waits the same way, and a wait that never finishes fails loudly instead of hiding the real cause.

PdfExportTest defines a private until(ok) that repeats 500 times. Each pass checks ok(), then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it calls fail("timed out") if the condition never holds. DataLayerTest has its own private idleUntil(done) with the same 500 × 10 ms budget but the other order: it idles first, then checks. It has no fail at the end, so settle() can quietly return after about 5 s with writes still pending.

I'll put a single top-level idleUntil in the shared test helper file next to waitFor and snack. It idles first, then checks, then sleeps, and it fails after the budget runs out. Idling first means the condition is judged against state after queued main-thread work has run. If a condition already holds at entry, the only cost is one extra idle. In PdfExportTest I drop until, along with its Looper, shadowOf and fail imports, and call idleUntil at the three waits: three subjects, 60 total held, and 43 subjects. In DataLayerTest I delete the private copy so its calls resolve to the shared one. That file's now-unused imports probably need a check too.

While I'm in the helper file, I'll fold the private shows into one version that takes the substring flag and have waitFor use it. snack keeps calling it with the default. The behaviour change to watch is settle() in DataLayerTest: it now fails instead of passing on a timeout. Any test that was quietly relying on that will surface. The PDF test's assertions stay the same: one page for three subjects and two pages after 40 extra.